When a frame asks only for dynamic light updates, a light whose properties can change still sends its SVG update command even when nothing about it changed. This produces redundant traffic every frame. Lights should emit a command only when something actually changed. Deleting a light from its previous owner should also check the correct "already sent" identifier.

Right now the dynamic-only path in the SVG command builder for Light3D returns early only when the light has no dynamic properties at all. The check is `!hasDynamicProperties`. So any light that can change sends a full property list every dynamic frame, whether or not a value moved. The real question is whether anything is dirty. I'll gate on `svgDirtyFlags == 0` instead and update the comment to say so. That means the dirty flags must be set wherever a light property setter runs, and cleared after the command is produced. Both probably need a look in the setters and in resetSVGState. A test should check that an untouched dynamic light yields null in dynamic-only mode, and that a light with one changed property yields a command.

Separately, the owner-change path checks `prevGroupOrOwner.svgElementId` to decide whether the previous owner was sent. Elsewhere this code uses `svgId`, so I'll use `prevGroupOrOwner.svgId` to match. If the two fields can hold different values, the delete can be skipped or issued wrongly. What I'm not sure of is whether `svgElementId` is still needed anywhere, so other uses need a look. A test should confirm a delete is issued only when both this light and the previous owner have been sent.